The group list screen names things as if they belonged somewhere else. The click listener for group rows carries an "on/off" name, and the visibility helper calls its list a member list. The same misleading names appear in other screens and adapters. Readers are misled about what each listener and list is for. Names should describe what they actually hold or do, with no change in behaviour.

In the group list fragment the adapter gets a listener called mOnItemViewOnOffClickListener. Its onItemViewClick handles a tap on a group row, indexed into groupList. Nothing about it toggles anything on or off. The name was probably copied from another screen. setListVisibility also names its parameter mMemberList, yet it receives an ArrayList<GroupItem>. I'll rename these to mOnGroupClickListener and mGroupList. The listener stays a private val of type onItemViewClickListener, and the visibility logic (show rvMember when size > 0, otherwise show layoutNoData) stays as it is.

This is purely a rename. The listener is private, so within this fragment only the adapter construction needs updating. The same pattern appears in HomeFragment, FamilyMemberFragment and SearchMemberAdapter, where the listener fires on btnMsg and gets a message-oriented name. Related renames in SliderAdapter, MessageFragment and the isAdmin→hosts locals belong to the same cleanup. SearchMemberAdapter's constructor parameter changes name, so callers that pass it by name probably need a check. No behaviour changes, so no new tests are needed. Building the project confirms every reference was updated.